The adapters in this app (effects, gallery, stickers, image pager) use parameter and local names that carry no meaning, such as paramContext, paramArrayOfInt, paramInt, paramView, paramViewGroup and localViewHolder. Anyone reading or debugging them has to work out what each one is. The wanted outcome is that the adapters read like ordinary Android adapter code, with names that say what each value holds: the context, the icon array, the position, the recycled view, the parent. Behaviour must stay exactly as it is today.

EffectAdapter takes a context and an int array of drawable resource ids. It holds the array by reference and hands back the boxed id from getItem. getItemId returns the position itself. getView inflates R.layout.effect_layout with a null parent when no view comes in for reuse, keeps the ImageView in an EffectViewHolder tag, and sets the image resource for the position. The logic is fine. Only the names get in the way: paramInt, paramView and paramViewGroup hide that these are the position, convertView and parent that BaseAdapter's contract uses.

I am renaming to the standard adapter vocabulary: context, effectIcons, position, convertView, parent and holder. Naming the constructor argument effectIcons, the same as the field, is fine because the assignment already goes through this. The same applies to context. I am not restructuring getView. That means no reuse of the holder local instead of reading the tag again, and no passing parent to inflate. Either would change behaviour, most visibly the inflate call, since the existing comment notes that a null parent drops the root's layout_ attributes. That belongs in a separate change.

The sibling adapters get the same treatment so the code base stays consistent. GalleryAdapter and StickerAdapter use the same names, and ImagePagerAdapter uses container, position, view and object. Where a list is already typed, the redundant casts can go, such as the String casts on get and the View cast in destroyItem. Callers pass arguments by position, so nothing outside these classes needs updating, though I still want to look for reflection or lint suppressions that refer to the old names. A test only has to confirm that behaviour is unchanged: getItem returns the resource id at the position, getItemId equals the position, and getView reuses a convertView it is given.